DialogContent and its sibling composable lambdas in app.vault3 still reference function types through the unclear u3 package rather than Kotlin's standard function interfaces. Move DialogContent onto the standard kotlin.jvm.functions types so it type-checks and interoperates with the Kotlin runtime and with callers that already use those types.

DialogContent imports Function0 and Function2 from u3 and implements a raw Function2. It selects a dialog body by id, and target has to match that id. Other classes in the package are also moving off u3.e_2 and u3.a_2 toward kotlin.jvm.functions.Function2 and Function0, along with the invoke method name. If DialogContent stays on the u3 types, it no longer lines up with code that passes or expects standard Kotlin lambdas. I am switching the two imports to kotlin.jvm.functions and parameterising the interface as Function2<Object, Object, Object>, matching EncryptionProgressContent and the others, rather than leaving it raw.

The class body still needs a check before I rely on this. Its two-argument method has to be named invoke, as in VaultScaffold and VaultSection. Any call on a captured Function0 must also use invoke. The u3 import path may have already aliased these names, so I need to confirm rather than assume. A test should build a DialogContent for each id with a matching target, call invoke through the standard Function2 interface, and check that it returns Unit.